When two chats are open and I pick a greeting from 打招呼 in one of them, the phrase can be sent into the other open chat as well, not just the one I picked it in. The greeting should go only to the chat it was picked from, so other conversations never get a message the user did not send there.

Tapping 打招呼 in a P2PMessageActivity opens the phrase picker. Choosing a phrase finishes that screen, and the phrase is sent and shown in the chat. How the phrase gets back to the chat still needs a look. I expect it is an app-wide notification, such as an event or broadcast, that every live P2PMessageActivity receives. If so, each open chat sends it to its own account. The existing test opens only one chat, so it never sees this.

The cleanest fix ties the picked phrase to the chat that asked for it. One way is to return it as a result to the calling activity. Another is to carry the target account with it and have each chat ignore phrases meant for another account. Either way, every other chat must stay unaffected.

The test should open a second chat (bingo10004) first and keep it alive. Then it picks a greeting in bingo10002 and checks that bingo10002 gets the phrase as its second message and shows it. Last, it checks that bingo10004 still has just its one message.